The gameplay tests check the hero's movement state against bare integers like 0, 1, 3, 4 and 10. A reader has to know the runner's internal numbering to tell whether a test waits for walking, falling, or the hero being carried off. That makes the tests hard to review, and they are fragile if the numbering is ever reorganised. The tests should refer to runner states by name, in every place they read or set the state, without changing what any test asserts or how long it waits. This applies across the play, story and boss test suites.

Right now the tests treat `hero.state` as a raw int. Examples include `state == 0` for walking, `assertEquals(3, player.hero.state)` after the track is cleared, `state >= 4` to detect the hero leaving play, and `hero.setState(0)` to reset before a second jump. Each literal's meaning is only implied by the surrounding comment or test name. I want each of them replaced with a named constant on `Runner`: `WALKING`, `RISING`, `FALLING`, `LIFTED` and, in the story tests, `COLUMN_GROWING`. I still need to check whether these already exist on `Runner` or need adding there with the same values. The values must stay exactly 0, 1, 3, 4 and 10.

Some checks are ordering comparisons rather than equality, so the numbers matter as well as the names. These are `state >= Runner.LIFTED`, `state < Runner.LIFTED` in the boss tests, and the range `RISING..FALLING` in the story test. `state >= 4` only means "lifted or beyond" if the states after it keep higher numbers. I'll keep the comparisons as they are rather than rewrite them as equality tests. A rewrite would change what the tests accept, for example any state past `LIFTED`. The 1..3 range presumably also covers state 2. I won't name that state here, but the range still has to include it.

This is a readability change, so no test should change outcome. The step counts, the `stepUntil` limits and the non-state literals stay untouched. These include key codes, `fillAll(0)` and `cellStates` values. Those are different numbering schemes, and mixing runner constants into them would be wrong. After the edit, the suites should pass exactly as before. They will then fail with named states instead of opaque numbers if the runner's behaviour regresses.